When Android recreates the app, for example after a rotation or after the process is killed in the background, the one-button alert dialog comes back blank. Its title, content and button text are lost, and if it had a click listener, tapping the button now does nothing. A recreated alert should show the same texts as before. One whose listener cannot be restored should not stay on screen unable to respond.

Right now getInstance copies title, content and nText into plain fields on AlertDialogOneButtonFragment, and it does the same with clickListener. When the system rebuilds the dialog it calls the no-arg constructor, so every field starts out null and the dialog shows empty text. The fix for the texts is to put them in the fragment's arguments Bundle and read them back through getters, because arguments are saved and restored with the fragment. That is the same approach the other screens in this change use for their ids. The listener is an object, often a lambda that captures the old screen, and it cannot go into a Bundle.

So I also store a flag recording whether a listener was given. In onCreate, if clickListener is null but the flag says one was supplied, the dialog must be a recreated instance that lost its callback, and I dismiss it. A dialog that never had a listener remains valid after recreation and stays up. A test should recreate the dialog and check three things: the texts are still there, a dialog created with a listener gets dismissed, and a dialog created without one stays shown.